SelectorFunction in ui.compat still works against our old in-house element types: a base Element, ReplyElement and MediaElement, plus a LambdaBase base class. The widget layer is moving to Jetpack Glance. The selector should pick Glance width and height modifier elements, and it should plug into the Kotlin function-type plumbing. That way the code that folds a modifier chain to find a size constraint keeps working.

Right now SelectorFunction extends LambdaBase, implements our own functions.Function2, and switches on `kind`. Kind 0 returns the second argument if it is a ReplyElement and any other kind tests for MediaElement. A match is cast to Element; otherwise the first argument is returned. That shape is a fold accumulator: it keeps the last matching element seen. That is what we need for scanning a Glance modifier chain for the last WidthModifier or HeightModifier. So I keep the logic and the two-way switch as they are and only swap the types. WidthModifier goes in for ReplyElement, HeightModifier for MediaElement, and GlanceModifier.Element for our Element. The class now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, so Glance-facing callers can pass it where a Kotlin lambda is expected. I don't write a separate width/height API, because the existing kind switch already covers both cases.

The default branch still catches every kind other than 0, so any unexpected kind acts as the height selector; the doc comments need to say so in the new terms. The field names REPLY_FILTER and the others are left alone, even though they now misdescribe what they select. Probably every caller that builds these selectors or feeds them old Element values needs a look. A test should fold mixed chains and check that the last width or height element wins. It should also check that a non-matching element leaves the accumulator, null included, unchanged.